The name AuthStorage is currently taken by the class that chains resolved typeface results in the content renderer, even though it has nothing to do with sign-in. The home screen needs AuthStorage for the signed-in session's storage (token, name and email prefs). The renderer should keep rendering the same way while the project's names say what each thing is.

In ContentRenderer, when the cache key is not a ResolvedTypeface, the code builds a new AuthStorage(cacheKey, previous), chains it onto compatability$iv.lastResult, and reads its value. If no typeface came back, a getClass() null check throws before any span is set. That class tracks typeface results, so its name is wrong. AuthStorage is now the session storage type that HomeScreen remembers from auth.getStorage().getFirst(). The typeface chain therefore moves to TypefaceDirtyTracker. It keeps the same constructor shape (key, previous) and the same value field, so chaining, lastResult replacement and the null check behave as before. I could keep the old name and give the session class a different one. But HomeScreen already passes AuthStorage into SendMoneyContent, so the session class keeps AuthStorage and the tracker gets the new name.

Two more names in this file change with the rest of the project. The social-links lambda in case 8 now casts captured1 to ContactInfo instead of ContactLinks. The per-AccountType quota cell now reads filter.limits.walletLimit(type) instead of limitFor(type). I still need to check that ContactInfo exposes the same fields this lambda reads, and that walletLimit returns the same nullable Integer for each type. Otherwise those cells could change. A test should pin down three things: the chained typeface value, the NullPointerException when no typeface resolves, and one cell per AccountType showing its limit.